The quantified-expression, order-by and FLWOR compilation code in the SAX-based query compiler uses local variable names that say nothing about their contents, or that mislead. The order-by plan is called "andPlan", the FLWOR wrapper is "pn", the exists expression is "av1", the negated one is "notfalse", the current plan operator is "tmp", and arrays carry a trailing "1". Anyone reading or debugging this code has to trace each value back to learn what it holds. The names should describe their values, with no change at all in how queries are compiled or run.

The names in these handlers no longer fit what the values hold. At the end of a quantified expression the code wraps the binding plan in a FlworExpr called `pn` and an ExistsExpr called `av1`. For "every" it then wraps that in a LogicalExpr called `notfalse`. The order-by handler builds a VariablePlan from the popped sort expressions, directions, empty-ordering flags and collations, and calls it `andPlan`. The FLWOR end handler pops that same VariablePlan, also as `andPlan`, and walks the marked stack with a `tmp` PlanOperator. It copies into `varRefs1` and `planOperators1`, then builds the BindingExpr and another `pn`. Nothing in these values involves "and", and `tmp` lives through the whole loop as the plan that later bindings attach to.

The fix is a rename that follows each value's role. The VariablePlan becomes `orderByPlan` in both handlers, so the producer and the consumer read the same. That matters because the only link between them is the operand stack. The FlworExpr becomes `flwor`, the ExistsExpr becomes `exists`, and the LogicalExpr in the "every" branch becomes `notExists`. `tmp` becomes `currentPlan`, the dummy variable for a leading let becomes `placeholderRef`, and the trimmed arrays become `bindings` and `plans`. The comment that names the null case at `setPredicates` must use the new name too, or it points at nothing.

I am deliberately not touching logic, even where the code invites it. The comment admits that `currentPlan` can be null at `setPredicates` when bindings come before any plan operator. Fixing that would change behaviour, and it belongs in a separate change with its own test. The same goes for the odd `jj = 1` assignment. It is set before the dummy ForPlan is stored, and the code then indexes `jj-1` rather than using a post-increment. It is unclear why, but it works. The `(byte) 1, "dummy"` element constructor also stays as it is. Replacing VariablePlan with a dedicated order-by type would be a bigger redesign than readability needs.

There are edge cases in the renaming itself. `exists` and `flwor` are local names only. I need to make sure neither shadows a field with the same name in this class before I settle on them. A Java keyword is not a concern, since neither is one. The two `orderByPlan` declarations live in separate methods, so they cannot collide. `flwr_expr` is left alone. It stays as a name in both handlers, and renaming it too would widen the change for little gain.

Nothing outside these handlers should need to change. The values keep their types and are pushed onto and popped from `operandStack` in the same order. The VariablePlan is still pushed after `popToMarker`. The BindingExpr constructor still gets the plan array, the order-by plan, the where expression and `ref` in the same positions. No other file refers to these locals.

For tests, the existing compiler tests should pass unchanged. They are what pins this down. To be confident, I want coverage of a FLWOR with an order-by, and one with a where clause. I also want one with a let before any for, which takes the placeholder ForPlan path. Finally I want both "some" and "every" quantified expressions, so that the negated and plain exists branches both run. Each should give the same results as before.